The map bridge for web pages still uses older service calls: it shows or hides the location indicator through the user service, loads marker images through the image service's old loading method, and resolves relative marker image paths against a URL built by the mini-program router. The surrounding code has moved to the current map and image service APIs, so these calls need to follow. Relative and root-relative marker icons should resolve against the page the web view actually shows. This keeps the "show-location" property and map marker icons working.

Right now, when the "show-location" property changes, the bridge calls BizServices.getUser().getLocationIndicator().setVisible(show). It only acts when the raw property string differs from lastShowLocation. For marker icons, paths starting with "." or "/" are resolved against a base URL from webView.getBeatlesMina().getRouter().resolveUrl(getCurrentPage()). Resolved http(s) URLs, and paths that are already http(s), go through TechServices.getImageService().loadImage with a BitmapCallback. Base64 data is decoded in place.

Other code is already moving to the named AmmoxBizService accessors and clearer method names, such as getUserInfoService().getToken() and getLocService().getLastLocation(). This bridge should use the same kind of API. The map service's my-location marker operator, with setLocationMarkerVisible, is the place that owns the marker's visibility now. I'll add the AmmoxBizService import. The BizServices import may still be used elsewhere in the file, so I leave it. On the image side, the method that hands back a Bitmap is loadBitmap. The callback type and its onResult body stay as they are. All three loading sites change: the relative path, the root-relative path and the absolute URL.

For the base URL, I could keep asking the router to rebuild the current page's URL. But the thing that matters for resolving "./icon.png" is the document the web view has loaded, and webView.getUrl() gives that directly. It also drops the dependency on getBeatlesMina() and its router from this path. I update the comment so it says the base is the URL of the page the web view shows.

Edge cases: getUrl() can return null before anything has loaded, or a non-hierarchical URL. In both cases new URL(dir) throws, lands in the existing catch, and falls through to the null result, which matches the current handling of a malformed base. A page served from a file or other non-http scheme produces an absolute URL that fails the http/https check. That stays as today. The relative branch still goes through PathUtils.resolvePath on url.getFile(), so a query string on the page URL ends up in that input. I should check that resolvePath handles this sensibly. Whether getUrl() is called on the thread WebView expects also still needs a look.

A test should pin down that toggling "show-location" drives setLocationMarkerVisible with the parsed boolean, and only when the string changes. It should check that "./a/b.png" resolves against the web view's current URL directory, and that "/x.png" resolves to the same host and port root. A null or malformed page URL should give the null result without throwing. Absolute http(s) paths should reach loadBitmap and deliver a descriptor to callback.onBitmapLoaded.